The helper objects behind the confirm-order screen have names like ConfirmOrderActivityHandlerClosure2 that only say where they came from, not what they do. Give them names that describe their behaviour so the activity code reads clearly and the helpers can be shared across screens.

ConfirmOrderActivity leans on three small top-level objects. ConfirmOrderActivityHandlerClosure2 is the lazy initializer that builds a Handler on the main looper. ConfirmOrderActivityInitViewClosure3 is an empty click listener attached to the payment view. ConfirmOrderActivityInitCountDownClosure maps each tick of the 121-tick interval to 120 minus the tick. Their names are tied to this activity and two carry numeric suffixes whose meaning is unclear, so a reader has to open each file to learn what it does. ShopActivity has its own count-down mapper doing the same 120-minus-tick job.

I'm renaming by behaviour: MainHandlerFactory, NoOpClickListener and CountDownFrom120. ShopActivity then reuses CountDownFrom120 instead of keeping a separate copy. The Flowable.map there accepts the same io.reactivex Function type as Observable.map, so one object can serve both. ShopActivity's banner adapter and its bottom-tip listener get similar behavioural names, and an OrderActivity touch listener does too. Nothing changes at runtime, so the real check is that every reference across the project is updated and the build still compiles. Countdown output stays at 120 down to 0 on both screens.